The hashCode implementations in our order, auth and route data classes call helpers with the unclear names a_2.e and a_2.d. This makes the hashing logic hard to read and review. The helpers need descriptive names. Every hash value must stay exactly the same.

ActiveOrder.hashCode nests several calls to a_2.e. Each call takes a field (deliveryAddress, totalAmount, paymentMethod, clientName), the running result and 0x1F. These calls are mixed in with HashHelper.combineFloat and HashHelper.combineList. The name a_2.e says nothing about what it does. Judging by the fields passed to it, it is probably a single step of a data-class hash that folds in a value that may be null. In RouteUpdatedEvent, a_2.d plays the same role for int fields such as version. The fix is to rename these to DataClassHash.stepString and DataClassHash.stepInt and update every caller together.

I am keeping the call structure, the field order and the 0x1F/31 multipliers unchanged. The comments say field order must follow equals. I am not flattening the nesting or inlining the arithmetic, because either could quietly change the results. The same update is needed in OrderSummary, NewOrder, AuthResponse and RouteUpdatedEvent, plus the import in this file. I still need to check any other callers. A test should pin specific hash values before and after the rename, including cases where the nullable string fields are null.